The "me" screen fragment navigates to the shop management, message list, service management, wholesale management, merchant comment, income detail and withdraw pages using hard-coded route path strings. These literals duplicate paths that should be defined once. A typo or a renamed route would break navigation with no compiler warning. The fragment should refer to these destinations through the project's shared route definitions in the common business arouter package. That way a path is declared in one place and a mismatch shows up at build time.

Today MeFragment wires its click targets through an `open(viewId, path)` helper. It passes literal paths such as "/me/me_shop_manage", "/me/me_message_list", "/me/service_manage", "/me/wholesale_manage", "/me/merchant_comment" and "/me/income_detail". The withdraw button calls `ARouterUtils.start(context, "/me/withdraw", "type", settlementMethod)` directly. Each string has to match the path on the destination's route annotation exactly. Nothing checks that at compile time, and the same strings are probably repeated elsewhere.

I'll replace each literal with a constant from `com.pelvilin.lib.common.business.arouter`. These are ME_SHOP_MANAGE, ME_MESSAGE_LIST, ME_SERVICE_MANAGE, ME_WHOLESALE_MANAGE, ME_MERCHANT_COMMENT, ME_INCOME_DETAIL and ME_WITHDRAW, imported by name. The calls keep the same shape. `open` still takes a view id and a path. The withdraw call still passes "type" with `settlementMethod`. Only the source of the path string changes. I could keep the literals and just fix typos, or add private constants inside this fragment. Neither stops drift between the caller and the destination, though. A shared definition the destination activities can also use for their route annotations does.

The main risk is a constant whose value differs from the old literal. The naming is not uniform: the shop page was "/me/me_shop_manage" but service was "/me/service_manage". Before relying on the constants, I need to confirm each one's value in the common module, and that the annotated targets use the same values. Otherwise a route silently resolves to nothing. A useful check is to tap each entry on the Me screen and confirm the right page opens. For withdraw, also confirm the "type" extra still arrives.